The native side of the download-task module repeats the same string and number literals across several classes: the preferences file name and its keys, command and status values, service actions and extras, the notification channel, and the base notification id. Copies can drift apart and break persistence or control silently. They should each be defined once and shared, with behaviour unchanged.

Today NativeTaskStore keeps private PREF_NAME "xtf_downloadtask_native" and KEY "tasks". NativeCommandStore opens the same preferences file by writing the literal again, with a "commands" key. Both stores must agree on the file name. A typo in either one would split the data without any error. The same risk runs through DownloadRuntime's "pause" and "cancel" checks, the foreground service's action strings and its "taskId" extra, and the 47000 base id used by both the service and NotificationHelper. Making each store's constants private does not fix this, because the value is shared across files. So I will move these into one module-level set of constants and have every caller refer to them.

In this store that means dropping the private pair and reading and writing through PREFS_NAME and TASKS_KEY. The values have to stay exactly the same, so data already written by earlier installs still loads. A test should write records with the old file name and key and confirm that getAll returns them.